The app's Kotlin code still calls getters and setters on UserSingleton and the view models, for example setUserLocation, getFilter and setSearchExpanded. Those objects now expose properties, so the callers are out of step with them. The calling code should read and assign the properties directly so that it compiles again and stays consistent.

In HomeFragment, the location request sets the user's position through UserSingleton.setUserLocation in two places. The first is inside the gotLocation callback. The second sets LocationUtil.getDefaultLocation() as a placeholder until the callback fires. UserSingleton declares userLocation as a plain var, so in Kotlin these callers should assign the property. I am not adding a setter method to the object, because that would only bring back the Java-style accessor pattern that the rest of the code is moving away from. The default line should stay where it is, after the request is made. That placement keeps the existing behaviour of showing a default location before a real fix arrives.

The same rewrite is needed in other callers. LocationsFragment uses searchExpanded, searchString, cachedLocations, filter, location and userLocation, and SettingsFragment uses dobString. In the UserSingleton initializer, userLocation should use LocationUtil.getDefaultLocation(). Tests should check two things. After reset, userLocation equals the default. A delivered LatLng then replaces that default.